The booking-flow-to-success test skips the book tab's period picker. It writes a hand-built period straight into the book view model's search, so a user's way of choosing dates is never exercised, and a broken picker or a broken "When" row would go unnoticed. The test should choose Monday to Wednesday, two weeks from now, by tapping those days in the period picker and saving. The hotel FR001 should still be set as the place, and the flow should continue to a successful booking as it does today.

Right now the test waits for the start-up DAM sync. It then builds Dates from a LocalDate at the start of the system-zone day and sets bookFragment(...).bookViewModel.bookingSearch to a fresh UIBookingSearch. That search carries the FR001 address, a UIPeriod from Monday to Monday plus two days, and an empty UIBookingConfiguration. Only then does it click "Find". The period never passes through the picker activity or its result handling, and the dates row is never read. A regression in that path would leave this test green.

I'll call the shared pickDates helper with main and the stay from monday to monday.plusDays(2). The helper opens "When", taps both days in the calendar, saves, feeds the result back, and waits for the row to show the picked text. The place still has to be set directly, because the place search can't run here. So I read bookingSearch afterwards and build the new search with its existing period, which keeps whatever the picker stored. The UIBookingSearch is replaced rather than its period being set, which keeps the address and configuration arguments as they are now. That removes the need for UIPeriod, ZoneId and Date, and those imports go. The order matters: picking the dates first and then the place keeps the picker's result from being overwritten. I need to check that the picker's result doesn't reset the address, in case the order is ever flipped.

The picker relies on LBCalendar laying out vertically by itself, so the calendar's own orientation change goes with this. One edge case is a Monday two weeks out whose Wednesday falls in the next month. The helper scrolls to each day under its month heading, so that should be covered. The test pins down that picked dates reach the search and that the booking still succeeds with them.